The conference client needs to receive live updates over a server-sent events stream, but the SDK's shared helper class offers no way to open such a stream. Please provide a ready-made SSE client in the shared helpers. It must keep the connection open indefinitely instead of dropping it when no data arrives for a while, so conference updates keep flowing.

APIUtil currently holds small helpers used by the pollers and by device pairing. getEndpoint returns a link's full URL unchanged, and there are helpers for the QR code image, the UTC time and the bit code of a network name. Nothing in it creates an event-stream client, so the conference client has nowhere shared to get one. Putting the factory here matches how the other collaborators already get their endpoints. Because it is an instance method on APIUtil, tests can probably mock or subclass it to hand back a fake client instead of opening a real connection.

The main catch is timeouts. OkHttp applies a default read timeout, and an SSE connection sits idle between events, so a stock client would likely kill the stream after a quiet spell. I build a dedicated OkHttpClient with readTimeout set to 0 milliseconds, which disables the read timeout, and wrap it in OkSse. I create a fresh client on each call and leave any shared client alone, because changing a shared client's timeout would also remove the time limit from ordinary requests. The oksse dependency probably has to be added to the build. The header comment also needs updating to mention the conference client and the SSE helper. A test should check that the returned client's read timeout is zero.